The custom list layout with the shrinking header does not compile because it refers to its styleable attributes in a form the Java compiler cannot resolve. It should reference the generated styleable attributes normally, so the project builds and the header height attributes are still read from XML.

The constructor reads its XML attributes through obtainStyledAttributes with R$styleable.ShrinkHeaderListLayout, and the file imports com.valrelor.beat.R$styleable. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class literally named R$styleable. The generated resource class declares styleable as a nested class of R, so neither the import nor the reference resolves and the build fails. The fix is to use the nested-class form, R.styleable, in both the import and the attribute lookup. Behaviour stays as it is: index 1 still gives minHeaderHeight and index 0 still gives maxHeaderHeight.

The same form probably appears in other custom views. ArtistListItemView has it too and needs the same fix, and I still need to search the rest of the project for R$ references. A clean build is the real check. A simple layout-inflation test should then confirm that both header heights come through from XML.